Rows in the profile sheet are wired to the wrong actions. When a row's hook view changes mode, it runs orphaned-profile cleanup or launches a browser. Instead, each row should follow the shared profile-size data while it is attached, so its size stays current, and stop following it once detached.

Right now RowHookModeListener switches on the mode ordinal. For 0 it calls BrowserProfiles.lock.cleanOrphanedProfiles(host.binding), and for 1 it calls launchBrowser(host.binding). Passing a row's binding into cleanup or launch does not make sense. BrowserRowHolder.bindSize reads its sizes from BrowserProfiles.lock.get() as a HashMap keyed by browser id. So lock is an observable field of sizes, and host.binding (the o_2 built with 8 and the holder) is probably the callback that should hear its changes. Mode 0 should therefore call addOnPropertyChangedCallback with that binding, and mode 1 should call removeOnPropertyChangedCallback.

I tie this to the hook's modes rather than registering once in the constructor. That way a recycled or detached row does not stay subscribed, and the holder is not kept alive through lock. The listener interface is now ModeListener, and the field on Hook is modeListener. So the class's implements clause changes, and BrowserRowHolder must set modeListener to new RowHookModeListener(this) instead of the old HookModeListener. The "First mode cleans up, second mode launches" comment still needs a look, because it no longer matches the behaviour.

I still need to check two things: whether removing a callback that was never added is harmless, and whether a repeated mode 0 registers the binding twice. A test should pin down three things. An attached row refreshes its size when lock changes. A detached row no longer receives changes. Neither mode triggers profile cleanup or a browser launch.